The serial-number collector screen and the barcode scanner fragment both build their barcode processor with a bare magic number, 256, for the format, so a reader can't tell it means QR-only scanning. The format argument should say plainly that these scanners look for QR codes, without changing what gets scanned.

Today SerialNumberCollectorNavigation builds a BarcodeScanningProcessor(256) inside a DisposableEffect, hooks it to the CameraSource, strips the "AUG:" prefix from results, and filters them against BarcodeScannerFragment.SERIAL_PATTERN. BarcodeScannerFragment builds its processor the same way. The 256 is probably meant as the Firebase ML Vision QR code format flag, but nothing at either call site says so. That makes it easy to misread, or to "fix" wrongly if someone adds a second format.

I'll pass FirebaseVisionBarcode.FORMAT_QR_CODE at both sites and import FirebaseVisionBarcode into each file. I'd rather use the library's constant than a local one of my own, because it ties the value to the Firebase API the processor probably hands it to. I should check that FORMAT_QR_CODE really equals 256 so behavior stays the same. There is no new logic here. A test, if I write one, only needs to confirm that QR-encoded serials still scan and match.